Callers that lock a class's object cache through the connection's synchronized cache map do not all hold the same lock, and the periodic reference purge runs with no lock at all. Every user of a cache, including purges and invalidation, should serialize on one shared object.

Today getSynchronizedCacheMap wraps the cache in Collections.synchronizedMap on every call. Each wrapper is a new object whose monitor belongs to the wrapper, not to the underlying cache. Two callers therefore lock different objects, and neither lock is the cache itself, which invalidate() is said to lock. The loop over cacheMap values also calls purgeRefs on each WeakValueHashMap with no lock, so a purge can run while another thread reads or writes the same cache.

The fix is to return the cache itself and have every user lock it, as invalidate() does, and to wrap each purgeRefs call in synchronized on that cache. I don't keep the wrapper and just cache it per class, because invalidate() locks the raw cache, and a wrapper would still give a second monitor. Returning the bare map means callers must lock explicitly, so each caller of getSynchronizedCacheMap still needs checking. A test should pin down that two requests return the very same object. Content and ExternalFile probably share one cache, so the test asserts assertSame on their results.